The SMS verification input view logs through a helper, a_2, whose name says nothing about what it does, and when no success callback is set it calls a_2.c.k(), whose effect is unclear. Logging here should go through the project's readable logger, and a missing success callback should leave a clear warning in the log. The view should inflate its own verification code layout explicitly.

Right now onComplete logs the request ID with the code masked as "****" through a_2.a. It checks requestId with checkNotNull before showing progress, then launches requestSmsCode on applicationScope with Dispatchers.Main. On success it runs onSuccess, or else a_2.c.k(). I can't tell from the name what that fallback does, so I want an explicit outcome. A missing callback is probably a wiring mistake, not a reason to fail, so Logger.w("No success callback is set.") records it without changing the flow. The debug line moves to Logger.d with the same format string and arguments, still masking the code. I still need to confirm that Logger.d accepts a format string with varargs the way a_2.a did.

The binding is built with VerificationInputBaseBinding.inflate. That form does not say which layout the view uses, and VerificationInputBaseBinding looks like a shared base type. DataBindingUtil.inflate with R.layout.verification_code_input names the layout directly. I need to check that the binding generated for that layout can be assigned to VerificationInputBaseBinding, or the cast fails at runtime. Tests should check four things: the logged line never contains the entered code, a null requestId throws before progress shows, a success with no onSuccess logs the warning and does not crash, and failure still calls showFailure.